The Vocabulary data class, and the other model classes next to it, name their properties in PascalCase: QuestionID, German, ImageName, Topic_SubTopic, and so on. This clashes with Kotlin naming conventions. It makes call sites read like type references and sets these models apart from the rest of the codebase. The properties should be renamed to lowerCamelCase. Parcel serialization must keep its behavior unchanged, so that Vocabulary objects passed between screens still arrive intact.

Vocabulary is a Parcelable data class with ten constructor properties named in PascalCase. Its writeToParcel writes the five Ints in a fixed order (QuestionID, ImageID, SubtopicID, TopicID, LevelID) and then the five Strings (German, English, ImageName, Topic_SubTopic, Level). I am renaming each property to lowerCamelCase: questionID, imageID, german, and so on. For Topic_SubTopic I only lowercase the first letter and keep the underscore, giving topic_SubTopic. The sibling models FindImageModel and ChooseWordsModel get the same treatment, so answer_1 through answer_4 keep their underscores as well.

The write order is what matters for Parcelable. I keep writeToParcel in exactly the same sequence and only swap the names. The comment about the non-null strings and the !! reads in createFromParcel stays valid. The constructor order in createFromParcel probably doesn't need to change, but I should confirm it still passes the reads positionally into the renamed parameters. Because these are data classes, componentN order and equals/hashCode are unaffected, since positions do not change.

The risky part is everything that touches these names from outside. Every caller using named arguments or property access has to be updated, for example TopicFragment reading level.levelID and item.topicName. Gson is another concern: if any of these models are deserialized from JSON keyed by the old PascalCase names, the fields would silently come back empty or zero. I still need to check whether those JSON sources use @SerializedName or whether their keys are written by our own Gson. The database column names stay PascalCase, and reads there appear to be by column position, so that side should be fine. A test should round-trip a Vocabulary through a Parcel and assert equality.